After permissions are granted in settings, the monitoring test reads the first started service and expects it to be the log collection service. It breaks when the app's location client first starts a phone service of its own. The test should find the log service whatever system services come before it.

Right now the test grants the asked permissions and calls onRequestPermissionsResult with request code 1010. It then takes one intent from shadowOf(settings).getNextStartedService() and asserts that TestHost.className of it is APLogsIntentService. Once permissions are granted, the app's location client probably starts services that belong to the phone, not the app. Those come out of the started-service queue first, so the assertion sees the wrong intent. What tells them apart, probably, is that those intents have no component set, while the app's own service intent is explicit.

So I loop over getNextStartedService, skipping intents whose getComponent() is null, and stop at the first explicit one or when the queue returns null. If the queue runs out, the assertion still fails with a clear mismatch instead of hanging. I would rather not filter by the location service's class name, because that depends on system internals. The test should still prove that granting permissions starts the log service.